The binding classes for our activity and item layouts (the proxy app screen, FAQ, toolbar base, home, the proxy app row and others) implement an in-project binding interface and resolve their child views through an in-project finder helper. That duplicates what the AndroidX view binding library already provides and keeps these classes apart from the standard contract that other AndroidX code and tooling expect. The binding classes should implement the standard AndroidX view binding contract and use its child-view lookup. Lookup order, the failure behaviour when a view is missing, and the public accessors should stay unchanged.

Today ProxyAppBinding implements binding.LayoutBinding and binds its thirteen children by calling binding.ViewFinder.findChildViewById(rootView, id) once per view. Each step assigns id before the lookup, so when a lookup returns null the labelled missingId block is left with id holding the value to report. The order runs from app_proxy_list to tv_proxy_info. FaqBinding, ToolbarBaseBinding and ProxyAppItemBinding follow the same pattern. HomeBinding differs a little: it imports binding.BindingRoot and binding.ViewFinder directly and explicitly casts every lookup result except the included drawer layout, which it keeps as a plain View.

The problem is the in-project abstraction, not the binding logic. AndroidX view binding already has a ViewBinding interface with getRoot and a ViewBindings.findChildViewById helper with the same shape. Keeping our own copies means two contracts for the same thing, and any code written against androidx.viewbinding.ViewBinding cannot accept these classes. So I am switching each class to implement ViewBinding and to call ViewBindings.findChildViewById. I am importing both by their short names rather than writing them fully qualified, since the androidx packages never clash with anything here.

I could have kept binding.LayoutBinding and had it extend ViewBinding, or turned ViewFinder into a delegate. That would keep a layer of indirection whose only job is forwarding. Since every call site has the same form, a direct replacement is simpler and leaves nothing half-migrated. I am leaving the per-class style alone. ProxyAppBinding and the other generic-style classes keep relying on type inference from the generic helper. HomeBinding keeps its explicit casts, which stay valid because the AndroidX method is generic too.

For edge cases, the one that matters is type mismatch. ProxyAppItemBinding's switchDot comment notes that a view of another type fails the generic cast, and that stays true with the AndroidX helper because the cast happens at the assignment. The ordering of lookups and the break-on-first-null behaviour are untouched, so the reported missing id is the same as before. The toolbar_title_tv id shared between ProxyAppBinding and ToolbarBaseBinding stays harmless, because each search starts from its own root. HomeBinding finds the included drawer layout as a plain View and passes it to DrawerMainBinding.bind. DrawerMainBinding probably needs the same migration, and I need to check it.

Beyond these classes, the build needs the androidx.viewbinding artifact on the classpath. ViewBindings.findChildViewById only exists in newer versions, so the version needs checking. Any remaining implementers or callers of binding.LayoutBinding, binding.BindingRoot or binding.ViewFinder have to move as well. After that the old types can probably be deleted, but only once a project-wide search confirms nothing else references them. Callers that typed variables as the old interface need to change to ViewBinding.

Tests should confirm that each binding class can be assigned to androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. Inflating each layout and binding it should populate every field. Removing a single required view from a test layout should still throw with that view's resource name. Removing two views should report the earlier one in lookup order, which proves the first-null cutoff survived. For ProxyAppItemBinding, a layout where app_proxy_switch_dot is not an ImageFilterView should still fail rather than bind silently.